The thread input's click listener fails for the send, audio and FenleRix buttons. It reaches into the input's stored action fields directly, but the input exposes those callbacks only through its onSend, onAudioClick and onFenleRixClick properties. These taps should use the same callbacks the other buttons already use, so the code builds and a callback set on the input is the one that runs.

In the send case, the listener trims the text and returns early if it is empty. Otherwise it reads threadInput9.sendAction and invokes it before clearing the field. In the mode-1 branch it reads threadInput10.onAudioClickAction, and in the other branch onFenleRixClickAction. A comment there admits these bypass the getOnAudioClick and getOnFenleRixClick getters that cases 0 and 12 use. Those fields are probably not reachable from this class under those names, and reading them separately from the getters risks two paths disagreeing about which callback is set.

I'm switching the three reads to getOnSend(), getOnAudioClick() and getOnFenleRixClick(), and rewording the comment. I'm not adding new accessors, because the getters already exist and other cases use them. Behaviour otherwise stays the same. A null callback still does nothing. Whitespace-only input still sends nothing. Sending still happens before clearText, so if the callback throws, the text stays in the field. A test should set each callback through the property, tap the matching view, and check that it fires once. It should also check that the field clears only after a successful send, and that nothing happens when the callback is null.